On the active e-pass screen, the valid e-pass response observer is tied to the host activity, not the fragment's view. When the view is destroyed and recreated, observers pile up and act on a stale binding. Handling, including the progress dialog, should follow the view's lifecycle.

Right now observer() registers on mEPassViewModels.mValidEPassResponse with the activity as lifecycle owner. That observer stays alive until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on a back-stack return or replace, observer() probably runs again. Each pass adds another observer, so a single Loading emission can call AppUtils.showProgressDialog several times, and the old callbacks keep touching a binding from a dead view.

The standard fix is to pass viewLifecycleOwner. The observer then detaches when the view is destroyed and re-attaches cleanly on the next onCreateView/onViewCreated cycle. I keep the activity?.let wrapper, since mContext is still needed for the dialog call. The comment needs to change to describe the new owner. One thing to check is that observer() is only called after the view exists; calling viewLifecycleOwner earlier throws. A test should navigate away and back and then assert that one emission triggers exactly one handling.